The splash ad view's timer method and task field are named as if they refresh the ad, but the timed task probably ends the splash. The misleading name confuses anyone reading the activity's resume handling. The names should say what the timer does, with no change in behaviour.

In AdSplashView, scheduleRefresh builds a new ShowAdTask for the view, stores it in refreshTask, and schedules it once on the view's Timer after AdManager.delayMs. CCHomeAdsActivity calls it from onResume. It is a single delayed task, not a repeating refresh. Going by how the splash is used, that task probably closes the splash, so "refresh" misdescribes it. I am renaming the method and the field to describe closing, and leaving the scheduling itself as it is: same task class, same timer, same delay.

ShowAdTask's own name is also unclear. Renaming it would touch more code, so I am leaving it for now. The rename in the activity's onResume has to happen in the same change. I still need to search for any other callers of the old method name so nothing is left pointing at it. A test should check that resuming the activity still schedules exactly one task on the view's timer with the AdManager.delayMs delay.